The "Re-run first-time setup" confirmation exists twice, once on the settings screen and once in the main screen's drawer, as two hand-copied dialogs. Today they match in title, message and steps. The drawer version also clears its in-memory panes, so pausing does not save them again. Because the copies are kept apart, any wording or behaviour fix has to be made in both places, and they can quietly drift. I want one shared confirmation used from both entry points, so the two can no longer diverge. What each screen does today should stay the same.

Right now SettingsActivity builds a MaterialAlertDialogBuilder inline in the settingsResetSetup click listener. On "Continue" it sets prefs.firstRunComplete to false and calls prefs.savePanes with an empty list. It then starts FirstRunActivity with NEW_TASK and CLEAR_TASK and finishes. MainActivity's drawerOpenSetup listener repeats that whole dialog, with one difference: it calls panes.clear() before launching. That matters there. If the in-memory panes stayed, pausing the activity would probably save them back over the empty list we just wrote.

I'll move the dialog into a function on SettingsActivity's companion object that takes the activity, the prefs, and an onReset callback that defaults to doing nothing. onReset runs after the prefs are written but before the new task starts and the activity finishes. That is the point where MainActivity needs its panes cleared. I put the hook in a callback and not a flag, because the settings screen has no panes at all, and a callback lets MainActivity keep its own state handling. I'm keeping it in SettingsActivity's companion, next to EXTRA_SCROLL_TO_SECTION, and not adding a new file. SettingsActivity already owns the setup-reset wording, and MainActivity already refers to that class. The function uses activity.startActivity and activity.finish, not implicit this, because a companion object has no activity of its own to call them on.

MainActivity's listener becomes a one-line call that passes { panes.clear() }, with a comment saying why. A test should pin down the order on "Continue": firstRunComplete is false and the saved panes are empty before onReset runs, and both happen before FirstRunActivity is launched with both task flags. It should also check that "Cancel" changes nothing and does not call onReset.